Robolectric tests that make API calls through Retrofit can leave calls in flight when they end. Their callbacks then reach the main looper during a later test, which makes results flaky. The wallet test handles this with its own drain, and an account test relies on a fixed sleep. Every test should finish with no calls pending and no callbacks left queued.

Right now the end of one wallet test reaches into AppUtils by reflection to get the private "retrofit" field. It takes the OkHttpClient from the call factory, waits until the dispatcher's runningCallsCount() is zero, and then idles the main looper. An account test does something weaker: a 500 ms Thread.sleep followed by an idle. Any other test that fires a request can leak its callback into whichever test runs next. The cause is the same everywhere: async OkHttp calls finish on background threads and post to the main looper after the test has returned.

I'm moving the drain into the AppTest base class as an @After method so it runs after every test. The wallet and account tests then just call the shared method where they need to drain mid-test. The field may still be null if a test never touched the network, so the method returns early in that case instead of throwing. The wallet test no longer needs its imports for AppUtils, OkHttpClient and Retrofit. A test should confirm that a test ending with a request still in flight has it drained before the next test starts.